After a device reboot, the forbidden countdown's remaining time can come out wrong. If the new uptime has already passed the stored start time but not the last update time, the reboot goes unnoticed. The remainder should stay unchanged across a reboot.

The code reads `forbiddenStartTime`, `forbiddenRemainTime` and `forbiddenUpdateTime`, then compares `SystemClock.elapsedRealtime()` with them to detect a reboot. That clock restarts at zero after a reboot. Today the check uses `forbiddenStartTime`, but the remainder is computed from `forbiddenUpdateTime`. The update time is probably at or after the start time. So a fresh uptime that lands between the two passes the check even though the device rebooted. Then `nowStartBootTime - forbiddenUpdateTime` is negative, and the remainder grows instead of shrinking.

The fix is to compare against `forbiddenUpdateTime`, the same reference the subtraction uses. The subtracted span can then never be negative. An equal reading still counts as a reboot and goes to the branch that moves the start to now and keeps the remainder, which fits the existing comment. I'll update that comment to name the update time. A test should store an update time later than the start time and use an uptime between them. It should check that the remainder stays unchanged, and that an uptime past the update time reduces the remainder normally.